Saving a cake photo on older Android versions gives the caller the wrong URI. The completion callback receives the URI of the app's pictures folder, not the file that was written, so sharing or showing the saved image fails. The file is also named .jpg and labelled image/jpeg even though its content is PNG. A failed write can crash or leave the caller hanging without a clear result. The callback should receive the saved file's own URI, the name and type should match PNG, and a failed save should report null.

In the legacy branch of saveImages, the one that writes through File and FileOutputStream, the bitmap is compressed with Bitmap.CompressFormat.PNG into a file named "$imageTitle.jpg". The method then asks the media scanner to pick the file up and returns Uri.parse(imagesDir). That value is the directory path parsed as a URI. It is not a content URI for the image. Any caller that opens or shares savedUri gets the folder or nothing. Separately, the default imageExtension is "image/jpeg" while every write is PNG. This parameter is probably used as the MIME type in the MediaStore branch, so the metadata is wrong there too.

I want to return a real URI for the written file. The project has a helper, getUriOfPath, an extension on Context that takes an absolute path and returns a nullable Uri. I expect it wraps a FileProvider or a similar lookup, but I need to confirm what it returns. I'm using it rather than Uri.fromFile because file:// URIs can't be shared across apps on newer APIs. If the helper gives back null, I throw an IOException instead of returning a directory that looks plausible. I also rename the file to .png and switch the default MIME type to "image/png" so the name and type match what compress writes.

Since saveImages can now throw, saveImage catches IOException inside the coroutine and leaves savedImageUri null. invokeOnCompletion then passes null to saveCompleted. Other exception types still propagate, so I should check whether they need handling too. A test should cover three things. On the legacy path, the callback receives a URI for the .png file, not the folder. The MIME type is image/png. A failed URI lookup ends with the callback receiving null, with no crash.